Several screens call RecyclerView through short, unclear method names (h, l, i1) rather than the public API. The effect of these calls is hard to read, and they probably won't compile or keep working against the real RecyclerView library. The screens should use the standard, readable RecyclerView methods and behave exactly as before.

In MasterProductionActivity, recyclerView.h(...) is handed a BottomDividerDecoration and recyclerView.l(...) is handed a RecyclerView.OnScrollListener. The argument types show what each call does: h adds an item decoration and l registers a scroll listener. The names themselves give no hint, and they only resolve if the RecyclerView on the classpath happens to expose them. That makes them brittle. The fix is to call the documented methods, addItemDecoration and addOnScrollListener, with the same arguments, so behaviour should not change. I want the documented names rather than an extension or wrapper that keeps h and l alive, because the unclear names are the whole problem.

The same pattern shows up in AlbumListFragment and in TrackListFragment. TrackListFragment also has i1(0), which maps to scrollToPosition(0) in scrollToTop. Other places probably use these names too, so the whole project needs a search for them. A useful check is that each screen still compiles, that its divider still draws, and that the scroll callbacks still fire.